Logging across the app goes through an unclear logger named `n_2` with methods like `k`, `i` and `L`. Nobody can tell what level a call logs at. Switch these calls to the library's readable `LogUtils` API so the intent and severity of each message are clear.

In PressureActivity, the bar chart's `setOnSelectedChanged` callback logs the selected position with `n_2.k("Max---", ...)`, and `n_2` comes from the `com.blankj.utilcode.util` import. The name tells a reader nothing. I am replacing the import with `LogUtils` and the call with `LogUtils.e`, keeping the same tag and message. The choice of `e` matches how the other chart screens map their `n_2.k` calls in HRVActivity, BloodFatActivity and BloodPressureActivity. Elsewhere `i` maps to `LogUtils.i` and `L` maps to `LogUtils.w`.

This has to happen project-wide so that no `n_2` import is left behind. Any file still referencing it needs a look. The selection logic itself stays as it is. There is little to test beyond compiling and checking that tapping a bar still logs the position and updates the day, week or month display as before.